getAdid in the device-info class has grown into more than a pass-through. It wraps the served easydeviceinfo-ads call with a main-thread handler, a 5-second fallback and an answered-once guard, and it re-posts every provider answer to the main thread. We want it to be a thin wrapper again: the provider's callback goes straight to the caller, and only the no-provider case answers with an empty id on the main thread. The tests should match that smaller contract.

Right now getAdid builds a main-looper Handler, an AtomicBoolean and a timeout Runnable. When there is no provider it posts that Runnable at once. Otherwise it schedules the Runnable after ADID_TIMEOUT_MS, calls EasyAdsMod.getAndroidAdId, re-posts the provider's answer to the main thread behind the compareAndSet guard, and catches any Throwable to fall back to the empty id. I want the device info to stay a plain adapter over the library, so I'm dropping all of that. With a provider, the caller's callback goes straight to getAndroidAdId, and threading and delivery become whatever the library does. Without a provider, I still post a single onSuccess("", false) to the main looper, so callers get an answer in that case. The trade-off is real. Nothing here will answer any more if the provider never calls back or the call throws, so the payment flow that waits on this probably needs a look. The Javadoc has to stop promising "exactly once" and the timeout, and the constant and AtomicBoolean import go away.

The test adidAnswersOnceOnMainThreadWithoutProvider was written around the timeout contract. It calls from a background thread and idles the looper for 10 seconds. I'm removing it along with its now-unused imports (ArrayList, List, TimeUnit, EasyAdsMod) and the unused assertFalse import in another test. Separately, I'm guarding the push test's tearDown with a null check on server. That way a setUp that fails before the server exists reports its own error instead of a NullPointerException.